In FallbackChain, resetFallback and loadNextFallback build StringBuilder messages about fallbackIndex that are never logged or used. They allocate garbage and make the methods harder to read. They should be removed without changing how the fallback index behaves.

In resetFallback, a StringBuilder describes resetting the index to 0 and is then thrown away. In loadNextFallback, inside the hostView null check, two more builders describe the current index and the next one, fallbackIndex + 1, and are likewise discarded. They look like log calls whose logging target was dropped, leaving only the string building. They have no side effects on fallbackIndex or anything else, so they only cost allocations on each call that reaches them.

I could instead route these messages to a real logger. But nothing reads them today, and adding logging would be a new behaviour rather than a cleanup, so I am deleting them. The index logic stays exactly the same: a null hostView still does nothing, nextIndex is still fallbackIndex + 1, and resetFallback still sets it to 0. A test should pin that down: the index advances past the limit on repeated calls, a null hostView leaves it unchanged, and reset returns it to 0.